The profile tab cannot be built or shown. Its view model still depends on the live-home refresh use case, whose repository is not part of this build yet. It also uses package paths and field names that no longer match the domain and share code. Beyond that, the profile fragment and its data-binding class call members the view model does not have, so the binding for the profile layout stays disabled. I want the profile tab to compile, be injectable, and bind its layout, with the live indicator parked until that use case arrives.

Today ProfileViewModel is declared internal and takes a RefreshLiveHomeUseCase in its constructor. It exposes isLiveActive as a liveData block that calls refresh() and emits only on Result.Success. That use case needs data.LiveRepository, and that repository is absent, so the constructor cannot be satisfied. Beyond that, several references are stale. ShareRequest is imported from ka rather than app.share3. MenuItem2 is imported as its own type, but the menu item now lives at home.menu.MenuItem. loadProfile calls execute() on GetProfileUseCase, which I'll call directly as an invocable use case. The pendencies check reads refused_fields where the model now has refusedFields.

For the live dependency I'd rather not delete the code or swap in a fake use case returning false. A fake would quietly change meaning: a failed refresh today leaves observers with no value at all, not false. Instead I'll park the constructor parameter, the import and the isLiveActive block behind a marker naming RefreshLiveHomeUseCase and P11. That way they are easy to find and bring back when the repository lands. The fragment's observeAdapterFlag gets the same treatment. I should still check whether the profile layout binds isLiveActive directly, because that would break the binding class.

The fragment and ProfileFragmentBinding2 need three members the view model lacks. The first is loadingState, which the fragment observes to show the photo-upload dialog. The photo is changed from ProfileMenuActivity, so nothing in this class posts to it; a plain MutableLiveData typed as LiveData<Response2<Any>> is enough. The second is refresh(), which the fragment calls on resume and after an edit. The simplest correct body is to run loadProfile again, since it rereads the session user and resets the header, progress and user values. It sets LiveData values directly, so it must keep running on the main thread, as the init path does. The third is onAppUpdateClick(), which the binding attaches to the update card. The card's button already opens the store from the fragment, and I don't see a reason for the view model to do more, so an empty body is honest. The fragment's retry also moves from a nonexistent retry() to refreshMenu().

Visibility matters as well. The Koin module that builds the view model sits in another package and probably another module, so internal would block it. I'll make the class public. The module then registers GetMenuMoreUseCase with an empty post-processor list, because the nomenclature processor isn't available yet. It also declares ProfileViewModel with androidApplication() plus four injected arguments, matching the shortened constructor: menu use case, profile use case, share interactor and cell-summary flow use case. With the view model complete, the data-binder mapper can return ProfileFragmentBinding2 for profile_fragment instead of null.

On edge cases, the refused-fields condition treats a null user, null pendencies or null list as "no refusals", so the header state is used. Only a non-empty list switches progress to progressUiState. The rename must keep exactly that. refresh() also re-invokes the profile use case on every resume, which is heavier than before but is what the fragment asks for.

A test should resolve ProfileViewModel from the Koin graph, to prove the argument count lines up. It should check that refresh() re-emits header and user from a changed session user. It should also confirm that a user with non-empty refusedFields gets progressUiState while an empty or null list gets the header state. A binding check that profile_fragment inflates to ProfileFragmentBinding2 rather than null would guard the mapper.